Loading a bitmap thumbnail can crash the app instead of returning null. A requested size smaller than 1% of the image's width or height makes the scale calculation divide by zero. An out-of-memory during decode escapes entirely because it is not an exception. Tiny requests should load at the most reduced scale, and running out of memory should free cached bitmaps and try again before giving up with null.

Right now loadBitmap works out a percentage from the requested size against the decoded width and height and keeps the smaller of the two, then divides 100 by it. When the request is under 1% of the image, integer division makes the percentage 0. The next division throws, the outer catch turns that into null, and the caller gets no image. The comment already says this happens. I want such requests to count as 1%, so they fall under the existing cap of 10. Clamping the divisor with Math.max(factor, 1) does that and leaves every other path alone.

The bigger problem is OutOfMemoryError. It is an Error, so neither catch (Exception) catches it. It goes straight up to the caller, even though the code already has a trim-and-retry path for a failed decode. I'll catch OutOfMemoryError on the decode, call trimCache, and fall through to the existing retry. I won't return null right away, because freeing memory is exactly what can make the retry work. The outer catch also has to cover OutOfMemoryError, so that a second failure ends as null and not as a crash. The Javadoc should say this. Tests should cover a request smaller than 1% getting inSampleSize 10, and an OOM on the first decode leading to a trim and a retry.